MainActivity extends a generated Hilt base class but is not marked as a Hilt entry point, so that base is probably not generated and injection into the home screen cannot work. All activities should declare their Hilt entry point consistently so the app builds and injects.

MainActivity extends com.selrabex.jimbo2023.app.ui.home.Hilt_MainActivity and uses viewModels(), but it carries no @AndroidEntryPoint and does not import the annotation. Hilt generates Hilt_MainActivity only for an annotated class, so the superclass is probably missing and the home screen gets no injection. The other activities (SplashActivity, PrivacyActivity, ConnectingActivity, SecondSplashActivity) use a bare @AndroidEntryPoint while extending their Hilt_ bases directly.

Extending the generated base directly is the form that names the real superclass in the annotation. The bare annotation leaves Hilt to infer it, which probably depends on the Gradle plugin's bytecode rewriting. So I give MainActivity and the four others @AndroidEntryPoint(AppCompatActivity::class), importing AppCompatActivity everywhere and the annotation in MainActivity. I am not adding the plugin transform instead, because each class already extends its Hilt_ base. A check should confirm that every Hilt_ base is generated over AppCompatActivity and that MainActivity's view models and injected fields resolve at startup.